The Compose lambda classes and click callbacks in the game UI use our own in-house function interfaces, not Kotlin's standard function and lambda types. In the two-button row, callers must wrap every click callback in the in-house type, and casts in the remember logic assume that type. Ordinary Kotlin lambdas can't be passed straight through, and the two parallel function hierarchies make interop awkward and fragile. The button row, and the other composable restart blocks and providers like it, should accept and expose plain Kotlin function types. Both button variants must behave exactly as they do now.

ButtonRowContent extends LambdaBase, implements ComposeBlock2, and calls super(2), so it is a two-argument composable block. It stores kind, which picks one of two variants (0 or anything else), and two ThunkAction callbacks, onFirstClick and onSecondClick. The int after onFirst in the constructor is never stored. When the block is invoked, each branch remembers a click object through startReplaceableGroup, rememberedValue and updateRememberedValue. It casts the remembered value to ThunkAction, passes it to w2_2.W, and hands the result to ComposeHelpers.button along with primary or secondary ButtonColors and the label lambda for that variant.

The need is a type mismatch. Anything written as a Kotlin lambda is a Function0, not a ThunkAction. So callers and the composables they feed have to agree on our in-house type everywhere. The casts of remembered values are the brittle spot: if the value stored in the slot is a Function0 and not a ThunkAction, the cast throws at recomposition time, not at compile time. Moving to Lambda, Function2 and Function0 removes the parallel hierarchy. Arity stays declared through super(2) exactly as now.

One alternative is to keep ThunkAction internally and wrap incoming Kotlin functions in an adapter at the boundary. I don't want that. The remember logic keys on the callback (in RemoveAdsButton it calls changed(action)). A fresh adapter built on each recomposition would probably compare unequal every time, so the remembered click object would be rebuilt on every pass. Changing the declared types directly keeps identity intact and removes a layer of allocation.

A few things must not move. The kind switch, the colors, the label lambdas (firstButtonLabel or firstButtonLabelAlt, and the matching second labels) and the Spacer built from modifier with 8 all stay as they are. The group bookkeeping also stays, including the closing HashUtils.endRowGroups call, whose comment warns that any group added in between must be closed first. The unused constructor int stays in the signature so existing call sites keep their shape. In RemoveAdsButton, content holds either a callback (kinds 0 and 1) or a ButtonKeyState (the other branch), so only the callback branches change their cast.

This is not a one-file change. MenuContentFunction, ScreenContent, ModifiedSection, ConfigValuesProvider and InputStateUpdater use the same base classes and move the same way. Every place that constructs these classes has to pass Function0 values. I still need to check what the remember factory actually stores, probably a ClickHandler built around the callback, and confirm it is a Function0, or the new casts will fail. The same goes for the parameter type w2_2.W accepts and for the GameComposables signatures that receive these callbacks. Once nothing references LambdaBase, ComposeBlock2 or ThunkAction, they can go.

A test should build ButtonRowContent with plain Kotlin lambdas for both kind 0 and a non-zero kind. It should compose the row and click each button, checking that the first button runs onFirst and the second runs onSecond, with no ClassCastException. It should also recompose with the same callback instances and confirm the remembered click objects are reused, not recreated. A similar check on RemoveAdsButton for kinds 0 and 1, plus the key-state branch, would cover the shared content field.